The JSON test for task service types covers CreateGuestTokenResponse but never checks the GuestToken type. A fully populated guest token should decode from JSON with all four fields (clientApplicationId, id, createdAt, lastUsedAt) and encode back to exactly the same JSON. Without this check, a broken serializer for this type could ship unnoticed.

Right now the test decodes and re-encodes CreateGuestTokenResponse, but only through its string guestToken field. The richer GuestToken type has no coverage. Its deserializing constructor checks `seen & 0xF` against 15, so all four fields are required, and on a miss it throws a missing-field exception built with the serializer's cached descriptor. I want a round trip with all four present that proves decoding reaches that constructor, maps each field by name, and that encoding keeps the field order.

I follow the pattern the test already uses for AdditionalReportedEntity: build the serializer with serializerOf<GuestToken>(GuestToken.Companion.serializer()) instead of an inline call, so the style stays consistent. I pick the distinct values 1, 2, 3 and 4 so that swapped fields cannot hide, and I compare against GuestToken(1, 2, 3, 4), which probably relies on the type's equals. The test should pin both the decoded value and the exact re-encoded string. A negative case with a missing field could come later. I also need the GuestToken import.